Several Kotlin helpers that turn a Typesafe Config `ConfigValue` into domain objects take a parameter named `it`: `fromConfigValue` and `fromConfigObject` in `InputDefinition`'s companion, and `configValueToRunObject` in `ExecTask`. Naming an explicit parameter `it` is confusing, because in Kotlin `it` normally means an implicit lambda parameter. It makes the code harder to read, and it is easy to mix up with a nearby lambda. Each parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now `fromConfigValue(it: ConfigValue)` switches on `it.valueType()`. In the STRING branch it unwraps the string, splits it on the arrow, and builds an `InputDefinition` with `it.origin()`. In the OBJECT branch it hands `it` to `fromConfigObject`. NULL yields null. `fromConfigObject(it: ConfigValue)` casts `it` to `ConfigObject`, wraps it in a Config for `InputConfigView`, and later passes `it.origin()` to the constructor. None of these are lambdas, so `it` is only a parameter name that looks like Kotlin's implicit lambda parameter. That hurts readability. The same thing happens in `ExecTask.configValueToRunObject`.

I'll rename the parameter to `value` in all three functions and update every use inside their bodies. A more specific name like `configValue` would also work, but `value` is short and the type already says what it is. I'll leave the inner lambda parameters, such as `v` in the LIST branch of `configValueToRunObject`, as they are. Renaming those adds nothing and could cause shadowing.

Kotlin allows named arguments, so a caller that writes `fromConfigValue(it = ...)` would break. I still need to check callers, including any Java callers. The positional call `fromConfigValue(...)` through `::fromConfigValues` style references should be unaffected. No behaviour changes, so the existing tests for parsing string inputs, arrow splitting, object inputs and exec run lists should keep passing unchanged. The useful thing to confirm is that origins are still carried through correctly.